A challenge that is featured on the challenges service does not show up in the Featured section of the challenge home when a signed-in user opens it from the drawer. The featured challenge fragment needs its dependencies supplied properly so the section lists featured challenges. Tapping a brand challenge should still open its web page with the right URL, title, share copy and analytics details.

FeaturedChallengeFragment is annotated @AndroidEntryPoint and relies on an injected lateinit sdkConfig, but it extends BaseFragment directly. It seems never to get its own injection path: the singleton component has no injectFeaturedChallengeFragment entry. So sdkConfig and the BaseFragment members are probably never set for this screen, and the Featured section does not render. I will make it extend Hilt_FeaturedChallengeFragment, which probably chains to BaseFragment. The component then needs an injectFeaturedChallengeFragment that fills the BaseFragment members and sdkConfig, plus a FeaturedChallengeFragment_GeneratedInjector interface. While I am in the file, I will write the ScreenAnalytics members as overridden getAnalyticsKey() and getAnalyticsManager() functions, since the interface probably declares them as methods. I will also call challenge.getAnalyticsDetails() explicitly.

I will replace the StringUtils.concat call for the brand challenge URL with a string template and drop that import. One edge case needs a look: if challengesBaseUrl or challengeUri could be null, the template writes "null" into the URL, and concat may have handled that differently. A Robolectric test should log a user in and publish a brand challenge titled "Spring Ride" to the local challenges service. It then opens ChallengeHomeFragment in HostActivity and checks that the Featured Compose cards contain that title.